The UI code around the output list background still calls unclear helper types such as x7.g_2 for pairs and x7.p_2.g for building lists, alongside the other collection helpers in y7.*. That makes the drawing code hard to read and hard to maintain. These spots should use the standard Kotlin stdlib equivalents (Pair, listOf, and so on) so the intent is obvious, with drawing behavior left exactly as it is.

In OutputsListBlock, each radial item is currently built as an x7.g_2 that holds a v0.a_2 center and a w0.l_2 gradient. The gradient's color list and the scrim's two color stops are built with x7.p_2.g, which is probably a varargs list builder. BackgroundDrawer reads these items back by casting to x7.g_2 and using its h and i fields. The producer and the consumer have to agree on the element type, or the casts throw. So I switch both together: the items become kotlin.Pair, and BackgroundDrawer reads them with getFirst() and getSecond(). Every list built with x7.p_2.g becomes CollectionsKt.listOf.

The same cleanup spreads across several other files: Palettes, ItemOffsetProvider, MusicScreensKt and SelectOutputAction, which use CollectionsKt plus, toList, first, last, emptyList and collectionSizeOrDefault. Any other code that still builds or reads x7.g_2 items for BackgroundDrawer still needs a look, because a mismatch would fail at runtime and not at compile time. A test should render the background and confirm that every item is drawn with its center and brush, and that the scrim keeps its 0.35 and 0.7 alpha stops.